Converting a newer chart definition back to the older model fails when a chart plots a database field for each record as it is, with no summary operation. The old create path refuses "no operation" on a database field. Such charts should convert and render as per-record values.

Today the backward converter always builds the chart summary through AddChartSummaryCommand.create, passing co, the resolved summarized field, the operation and the dynamic second field. When the source operation is SummaryOperation.NO_OPERATION and the summarized field is a plain database field, create rejects it. The chart is lost, or the whole conversion breaks. The old model expresses "each record as it is" as a per-record value added with the default operation. So for that case I add the summary through AddChartSummaryCommand.createSimple(co, summField) and skip create.

I leave formula fields on the existing create path, because the refusal is specific to database fields. Every other operation also keeps using create. There is a related problem elsewhere. A chart for all records has no condition field, and VisualizationCustomizer reads gridDef.getField(0) to name the group. That code needs to guard against a field count of zero. Tests should chart raw fields and summed fields with and without a condition field, and then check the rendered values against SQL results for the same table.